Three query handlers (Dataguard, BackUp, Tablespace) each carry their own copy of the loop that collects every database on a host into a space-separated list for the "!db_name" filter. The copies should become one shared piece of logic, so that any fix to it reaches all three handlers at once.

Today, for each database in dbHosts, DBDataguard looks up its host. It then walks the whole map again and appends every database whose host is equal to that one, using Objects.equals so null hosts don't throw. After trimming, the result becomes the "!db_name" value in the where map passed to TFADbUtlHelper.existsIndexEntry. DBBackUp has the same loop, and DBTablespace has it over primary_res_list with raw Object keys. Keeping three copies in step is fragile, so I'll move the logic into a static helper on TFAQueryLucene, which all three handlers extend.

The helper takes Map<?, ?> and an Object host. That way it works for the typed maps in two handlers and for DBTablespace's raw map without casts. The output must be unchanged: same key iteration order, the same null-tolerant equality, and the trailing space trimmed. With the helper in place, the java.util.Objects imports in each handler go unused and can be dropped, along with DBTablespace's unused dbName local. A test should check that the list contains only databases on the given host, has no trailing space, and handles a null host.